ButterKnife ignores a click until the previous one has been posted back. A Robolectric test that ends right after a click leaves that pending, so the next test's clicks can be silently dropped. Today only the home screen tests guard against this, with a reflection hack in their own setup. The new goods detail and buy-count dialog tests also click ButterKnife-bound views and would be exposed to the same problem. Every test should start with clicks working, and stray toasts and similar leftovers should not leak between tests, without each test class repairing this itself.

Right now `openHome()` in the home fragment test reaches into `DebouncingOnClickListener` by reflection. It sets the private static `enabled` field back to true before logging in and building `MainActivity`. That is why `openHome()` and the three tests that call it declare `throws Exception`. The comment explains the cause: ButterKnife re-enables clicks only when the posted reset runs. A test that finishes straight after a click leaves the flag false, and the process-wide static carries that into whatever test runs next. Only tests that go through `openHome()` get this protection.

That is the wrong place for it. The detail test clicks `tvAddCart` and `rlCart`, and the dialog test clicks `tvBuyNow` and taps the count and confirm buttons. Both suites run in the same JVM as the home suite, so a leftover disabled flag from any of them breaks the next test, whichever class it is in. The search test has the same kind of ad-hoc fix for toasts: it calls `ShadowToast.reset()` partway through. I plan to move both resets into the common per-test setup, probably in `AppTestBase`, which I still need to check. Then no test class has to know about ButterKnife internals. Once that is done, the reflection block, the `Field` and `DebouncingOnClickListener` imports, and the `throws Exception` clauses all go from this file.

I could instead flush the main looper at the end of each test so the posted re-enable runs. But that depends on every test's teardown draining correctly. Resetting the static state up front is deterministic, and it also covers a test that fails halfway through a click. While I'm in this file, I'll import `RecyclerView` instead of spelling out `android.support.v7.widget.RecyclerView` inline in the sticky-tabs test.

For verification, the existing home tests must still pass with no local reset: opening goods, picking a store, sticky tabs and pull-to-refresh. The new detail and dialog tests depend on their first `performClick()` being honoured, whatever ran before them. The search test should still see the right toast without its own reset. That assumes the shared setup clears toasts, which I have to confirm when I change the base class.